The "new posts" indicator in the feed turns itself off almost as soon as it appears. When a newer post arrives, the view model briefly reports new posts. Then any other flow feeding the same combine, including the seen count it just emitted, re-runs the check over the same posts and reports nothing new. The indicator should stay on for a given set of posts until all of them are counted as seen.

Today `refreshNewPostsState` finds the top post by latest activity and compares its date with `lastTopPostDate`. It then stores that date whether or not it was newer. Any second call with the same posts therefore sees equal dates, and every post counts as seen. The combine pass in the feed calls this on every upstream emission, and the first call may emit a new seen count. That guarantees a second pass, so a real "new" answer is overwritten right away. One alternative is to store the date only when it is newer. That changes the documented rule that each comparison is against the previous one only. It would also still answer false on the repeat, because the dates are equal. So I remember the last list compared in `lastPostList`. When the same list comes back, I keep its answer instead of recomputing it: new while `postList.size > newPostCountFlow.value`, meaning some posts are not yet counted as seen.

Some edge cases. The empty-list early return happens before caching, so an empty list never becomes the remembered list. The first call has a null `lastPostList`, so it always takes the normal path. The match relies on `==` over `FeedPost`, which probably means structural equality; I should confirm that. The comments about the stored date and about the side-effect pass need rewording to match. A test should pin down four things. A newer top post gives true. A second pass over the same list gives true again. Once the seen count reaches the list size, the answer is false. A different list with an unchanged top date gives false.